When tasks are added to an existing group in the task cache, the group's list is rebuilt and replaced each time. Concurrent additions to the same group can lose tasks, and code holding the group's list misses later tasks. Additions should accumulate reliably in one list.

Right now addOrUpdateGroup reads groups[gid], concatenates the incoming list, wraps the result in a fresh CopyOnWriteArrayList and writes it back. That read-copy-write is not atomic. If two callers append to the same gid at once, both can start from the same old list, and whichever writes last drops the other's tasks. Any reader that already holds the old list reference also never sees the new tasks, because the map entry now points to a different object. I would rather keep one CopyOnWriteArrayList per gid, create it only when the group is missing, and addAll into it. Its snapshot iteration already gives readers the consistency the comment promises. Whether getOrPut is atomic depends on the type of groups. Kotlin's ConcurrentMap overload uses putIfAbsent, so that still needs a check.

The ordering contract stays the same: stored tasks first, then incoming tasks in the given order, duplicate tids kept, and lookups take the first match. Incoming tasks are still set to ENQUEUED after they are added. An empty group still creates an empty entry for a new gid.

Tests should cover three things. Many threads appending to the same gid must keep every task. A list reference taken before an append must see the appended tasks. The order must stay stored-first.